The spanned-text editing code still calls the edit view model and the spanned edit view through Java-style setters and getters: the listener setter, the position-changed setter and the focus-height getter. Those classes now expose these as Kotlin properties. The callers should use the properties, so the module compiles and text editing behaves the same.

In createEditView, SpannedEditModel calls setSpannedEditListener on editViewModel and setPositionChangedListener on spannedEditView. The focus-height method calls getFocusHeight() and falls back to 0 when editViewModel is null. The model and view classes are becoming Kotlin classes with public mutable properties, spannedEditListener and positionChangedListener, and a read-only focusHeight. The explicit setter and getter names probably no longer resolve, or at least no longer match the API, so I will switch these call sites to property assignment and property access. The safe-call chains and the "?: 0" fallback stay as they are, so a null model or view still does nothing and the height still returns 0.

The same reshaping touches EntityManager. Some of its fields become internal, and the native handle there is read through getNativeHandle(). Its own setPositionChangedListener call also needs a look. I still need to search the project for other callers of these setters and getters. A test should check that the listener and the position-changed listener are wired after createEditView, and that the height is 0 when no model exists.